The main screen's view model reaches into the internals of the token-refresh and logout helpers. It pulls their API service, preference repository, context and disposable container and wires the pre-sign-up and country-check network calls itself. It also treats an application flag named for debug builds as a "has the app already started" marker, and exposes navigation status through a separate getter and setter. Move the network work behind the login use cases, give the started flag an honest name, and expose navigation status as one property. The behaviour should stay the same, and the view model should stop depending on other classes' plumbing.

Right now MainActivityViewModel takes a TokenRefresher and a LogoutManager from app.account under the names preSignUpUseCase and logoutUseCase. In getPreSignUp it reads the OneSignal player id and builds a PreSignUpRequest from preSignUpUseCase.preferenceRepository and preSignUpUseCase.context. It subscribes on a new thread, observes on the main thread, and hands results back to onPreSignUpError and onPreSignUpSuccess. It adds the subscription to the helper's compositeDisposable, and a comment warns that clearing the view model therefore does not cancel it. layoutCheck does the same with apiService.checkCountry("channel"). So the view model knows the request shape, the schedulers and whose disposable owns the work. That knowledge belongs in the use case.

The fix is to depend on PreSignUpUseCase and LogoutUseCase from the login use-case package. The view model then only calls intent-level methods: getPreSignUp, checkCountryJapan and getRefreshToken. It reads the streams getPreSignUpResponse(), getCheckCountryResponse and getPreRefreshTokenResponse(), plus isLogout. I could leave TokenRefresher in place and just add wrapper methods to it. But the constructor names already call these "use cases", and the Dagger factory's comments admit the mismatch. Renaming the dependency types lets the names match what is injected. It also lets me drop the Rx scheduler, subscribeBy, OneSignalUtility and PreSignUpRequest imports from the view model. The other use cases get the same treatment at the call sites: forceAppUpdateInfoResponse, updateTermsAndPolicyInfoResponse, alertInfoResponse, appStartInfoResponse and hasNewNewsOnServer are read as properties rather than getter calls. Those use cases need to expose them that way, which I still have to check.

The guards must not move. checkRefreshToken still returns early when the stored refresh token is an empty string. Pre-sign-up still runs only when getPlayerIdStatus is 0. The country check still runs only when navigation status is 0. The disposal question is the subtle one. Once the use case owns the subscription, it is probably still held in the use case's disposable rather than the view model's. I want to keep whatever lifetime it has now and not silently change it. I also need to look at what checkCountryJapan actually sends to the API compared with the current "channel" argument. I can't assume the two are equivalent.

onCreateApplication uses getApplication<QApplication>().isDebugBuild as a once-per-process latch. The news list and pre-sign-up run on the first ON_CREATE, and the flag is then set to true. The name is misleading, so it becomes isAppStarted, with the same check-then-set order. QApplication has to declare that field, and any other reader of isDebugBuild needs a look. The latch must keep its current semantics and not turn into a real debug check.

getBottomNavigation and setBottomNavigation collapse into a bottomNavigation property backed by the preference repository. The documented meaning is 0 for default and 1 for channel. layoutCheck now reads the property. MainActivity and any other callers of the old functions must switch to the property. The generated MainActivityViewModel_Factory needs its provider types changed to PreSignUpUseCase and LogoutUseCase, and the Dagger bindings that supply them need updating too.

Tests should pin down several things. Writing bottomNavigation and reading it back goes through the navigation-status preference. getPreSignUp calls the use case only when player-id status is 0. layoutCheck calls the country check only when navigation status is 0. checkRefreshToken does nothing for an empty token. onCreateApplication triggers news and pre-sign-up on the first create only and leaves isAppStarted true. Finally, the init subscriptions forward use-case emissions into appStartInfoResponse, hasNewNews, hasPreSignUp and isLayoutCheckFirst.